The image loading in the search results adapter is hard to read and maintain. Both the event rows and the channel rows call Glide through short, unclear names and positional arguments. Nobody can tell at a glance which transformation, placeholder or listener applies, or whether the previous request is cleared. I want the same loading behaviour written against Glide's ordinary public API, so the adapter reads like the rest of the app and can be changed safely.

For an event row, `ResultAdapter` hides the image and shows the progress view. It then clears any pending request on that `ImageView` with `b_2.e(image).l(l_2(image))`. If `item.image` is not blank, it starts a new load through `.n(...)`, `.m(z1.m_2.b, z1.t_2(), true)`, `.B(ImageReadyListener(eventHolder))` and `.A(image)`. The channel row chains `.n`, `.k()`, `.f(R.drawable.channel_placeholder)`, `.b()` and `.A`. Working out the meaning of each letter is the real problem. Other adapters and `buildRows` need the same rewrite, so I want the mapping to stay the same everywhere. The `m(...)` triple is probably fit-center, `b()` is probably center-crop, `k()` is probably dontAnimate, `f` is probably placeholder, `B` is probably listener and `A` is probably into.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(view)` directly, with no fully qualified calls. The event path becomes `clear`, then `load`, `fitCenter`, `listener` and `into`. The channel path becomes `load`, `dontAnimate`, `placeholder` and `centerCrop`. I'm keeping the same order and the same per-view `with(image)` scoping so nothing about request lifetimes shifts. The clear before the blank check still matters. A recycled holder must not receive a late image from its old item. A blank URL still starts no load. I also need to check that `ImageReadyListener` implements the public `RequestListener` type that `listener(...)` expects.

A test should pin down the recycling case: rebinding a holder clears the earlier request. It should also cover that a blank `item.image` triggers no load, and that channel rows show the placeholder while loading.